There is no way today for a signed-in user to see their cash detail (提现明细) for one kind, either cash in yuan or gold. They need its total and a paged history of rows, each with a title, time and amount. Pages must keep loading after a failed page, and an unsuccessful answer should show a "no data" message.

The Retrofit interface for gifts, GiftService, only knows how to post to gift/send today. Nothing in it fetches the cash detail, so the screen I am building has no call to make. I am adding a GET on gift/cash-detail that takes cash_type and page as query parameters. It returns a BaseEntity wrapping a new DataEntity, which holds the total as a string and a list of rows (title, time, num). Query parameters suit a paged read better than the form fields sendGift uses. Probably the @GET and @Query imports are already present or need adding next to Field. The user comes from the session rather than being passed in.

The activity and adapter keep the footer state. A failed page should show the retry footer, and a later scroll should load that page again. The test needs to pin down a few things: the total "84.00" with the unit 元 for cash_type 1, recovery after the server drops, and the no-data text when the answer is not a success.